The second button on the editor's settings page sits in a variable named fontButton2, but it has nothing to do with fonts: its listener calls execute(). The misleading name makes the page setup hard to follow. The variable should carry a name that says what the button does.

In MultiPageEditor, the page setup builds two buttons on the same composite. The first, fontButton, reads "Change Font..." and handles font selection. The second is declared as fontButton2, labelled "My button...", laid out with gd2 and a horizontal span of 2, and its SelectionAdapter calls execute() in widgetSelected. The name looks like a copy of the font button that was never renamed. A reader assumes the button changes fonts, which it does not.

I'll rename the local to runButton, since its only job is to trigger execute(). The variable is local to this method, so the rename touches four places: its declaration, the setLayoutData and setText calls, and the addSelectionListener call. Nothing outside the method can refer to it. I'm keeping the visible "My button..." label and the layout as they are, because this is a readability fix and not a UI change. There is no behaviour to test beyond the button still compiling and still calling execute() when clicked.